The wrong-exercise screen has several reliability problems. When a user cancels a collect (favourite) and then closes the confirmation dialog without confirming, the screen still believes the question is uncollected. If the user swipes to another question before the collect request returns, the toast and the cached collect state land on the wrong question. If the server sends no question list at all, the screen does not show the empty state. On a network error the loading spinner stays up instead of going away. Collect state should always match what the user confirmed, on the right question, and failures should leave the screen usable.

Today the collect button click handler sets collectState to 0 as soon as the user taps "cancel collect", before the confirmation dialog is even shown. If the dialog is dismissed without confirming, the field is already wrong, and the next tap treats the question as uncollected. I'll move that assignment into the dialog's positive button handler, next to the icon and text updates and the toggleCollect call, so the state only changes once the user has actually confirmed.

The second problem is in showEmpty, which runs when the toggle request completes. It reads collectState and currentPosition at callback time and writes collectStates.put(currentPosition, ...). If the user pages away while the request is in flight, the entry goes under the new page's index, and the toast can also reflect whatever collectState is by then. I'll capture the page and state at the moment the request is sent, in two fields, pendingCollectPosition and pendingCollectState, and have showEmpty use those. I'll set them in both places that call toggleCollect, the collect branch and the confirmed-cancel branch. A queue of pending requests would handle overlapping toggles. But disableCollectButtonTemporarily already throttles repeat taps, so a single pending slot seems proportionate. Rapid toggles across pages can still overwrite the slot if a response is slow, and that probably deserves a look later.

In showExamDetail and the similar method that keeps existing replies, the guard is listContainer != null && size == 0. A null list falls through and will probably throw further down when the code iterates it. Both checks should treat null the same as empty and call showCompleted.

The network-error path calls showLoading in the non-finished branch, right before the "亲，请检查网络" toast. That leaves or re-opens the spinner over a failed request. It clearly should be hideLoading.

For tests, I want to check these cases. Dismissing the cancel dialog leaves collectState at 1. Confirming it sets collectState to 0 and sends the request. If the position changes between sending and showEmpty, the entry in collectStates goes to the original position with the original state, and the toast matches that state. A null listContainer routes to showCompleted in both loading methods. A network error while the exam is unfinished hides the loading dialog and shows the toast.